Layout resources across the media-tools screens, dialogs, adapters and widgets are referenced through a holder class called LayoutIds2. We want them referenced through the single LayoutIds holder instead, so every layout reference goes through one consistent class and stays easy to find and maintain.

Right now PhotoPickerDialog.init calls setContentView(LayoutIds2.common_float_photo_picker_dialog) before any findViewById. That ordering matters, because every lookup returns null if the content view is missing, and I keep it as it is. The same LayoutIds2 reference appears in many other classes: GalleryV2Activity, GalleryActivity, CTImageEditActivity, CTVideoRecordActivity, CTImageEditTextEditDialog, and several adapters and widgets that inflate item layouts. The fix is a straight rename of the reference. In each file I swap the import from unnamed.LayoutIds2 to unnamed.LayoutIds and switch each field access to match. No behaviour changes.

I still need to check that every field used here exists on LayoutIds with the same resource value. That includes common_float_photo_picker_dialog, common_activity_galleryv2 and pic_preview_select_item. Otherwise inflation would break or load the wrong layout. I also need to check that no other file still refers to LayoutIds2. A build catches any missing field. A quick smoke test that opens the picker dialog and the gallery would confirm that the right layouts inflate.